Tapping a cart row while it is being removed or rebound can crash the app. The row click handler reads the item at the adapter position without first checking for no position. Such taps should simply be ignored, as the delete button's handler already does.

In CartListAdapter's ViewHolder, the row click lambda calls myListener.cartItemClicked(arrayList.get(getAdapterPosition())) with no guard. While a row is animating out after removal, or between a data change and rebinding, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then arrayList.get(-1) throws an IndexOutOfBoundsException. The onClick method used for btnDeleteCartItem already skips position -1, so the two paths in one holder behave differently.

The fix is to wrap the row click in the same check against RecyclerView.NO_POSITION and drop the tap silently when there is no position. I am keeping the existing direct listener call and not adding a null check on myListener, because this change is only about the stale position. The comment should now describe the guard. The appointment adapter gets the same treatment, and the support chat adapter gets the same guard plus a null check on myListener. A test should click a row after its item is removed and before layout, and assert that there is no crash and no listener call.